Alert calls across the app pass bare numbers like 3 and 1 as the dialog type, so a reader can't tell whether an error shows as a warning or an error dialog. The type should be named at each call so it's readable and less error-prone.

In the branch info activity, a reply containing "توکن نامعتبر" or "خطایی رخ داده است" is caught before parsing and shown through c_Alert.a_ShowAlert with the literal 3 as the alert type. That number probably maps to the SweetAlert warning style, but nothing at the call says so. The same magic numbers appear in the login, ticket and money-transfer screens, where 3 and 1 are used. I'd rather pass SweetAlertDialog.WARNING_TYPE here than add a local constant, because the library already names these values and the other screens are moving to the same names.

This needs the cn.pedant.SweetAlert.SweetAlertDialog import. It's only a rename at the call site, so the dialog should look the same provided WARNING_TYPE really equals 3. That is worth checking once against the library. A check that the token-error path still shows a warning-style dialog and returns before parsing is enough.